The main activity's timer tasks and runnables live in their own package, but they depend on its private state: the splash and server-contact posts, the host activity, the server-contact layouts and spinner, the server-check and resume counters, and the network flag. They need a narrow, supported way to reach that state without the fields being made public. The minute timer task's numbered name says nothing about its job of hiding the server-contact message, so it needs a descriptive name. Shutdown also still calls the deprecated System.runFinalizersOnExit, which should go.

EzeFareMainActivity starts a minute timer that is delayed 5000 ms and repeats every 65000 ms. The task it schedules is MainActivityTimerTask2, whose name hides what it does. I am renaming it to say it hides the server-contact message, and the schedule call uses the new name. Its sibling tasks and runnables in the unnamed package all need members of the activity that are private or protected, such as postRevealSplash, postShowServerContact, postHideServerContact, mHostActivity, the two server-contact RelativeLayouts, mServerContactSpinner, mServerCheckCount, mNetworkAvailable and mResumeCount. Code in another package cannot reach them.

I could make those fields public, but then anything could write them. Instead I am adding public static methods that take the activity as their first argument. Each one forwards to a post method or reads or writes one field. For the two counters I also add increment methods so that callers do not do a get followed by a set. mServerContactRequiredVisibility gets only a setter, because the helpers only need to assign it. The fields keep their current access. The fragments and RepeatListener are getting the same kind of entry points, so the pattern stays the same across the project. The helper classes in unnamed probably all need to be switched over to these methods. I still need to check each one, because a class that is missed will not compile.

EzeFareOnDestroy calls System.runFinalizersOnExit(true) and then android.os.Process.killProcess on its own pid. The first call is deprecated and has been dropped from newer Java platforms, so keeping it only adds risk. It gives nothing useful anyway, because killing the process ends everything and nothing queued after destroy runs, as the existing comment says. I am removing the call and leaving killProcess where it is, so shutdown still ends the whole process.

There are a few edge cases. The post methods run on the UI thread through runOnUiThread, so the static forwarders add no threading of their own. The counter increments can be called from timer threads, just as the direct field access could before. This work does not change that race, but it is worth keeping in mind. A test should check several things. The renamed task ends up calling postHideServerContact. Each setter changes the value its getter returns. The increment methods raise the count by exactly one. The timer is still scheduled with a 5000 ms delay and a 65000 ms period. Destroy still ends the process without the finalizer call.